The deposit receipt registration screen can crash when the per-animal deposit amount has not been set. Four places in DepositReceiptRegistController check whether mAnimalUnitDepositValue is negative, meaning an unpaid balance. Each calls compareTo on it directly, so a null value throws a NullPointerException and the screen fails instead of simply skipping the unpaid-amount handling. The wanted behaviour is that when no per-animal deposit amount exists, these paths act as if nothing is unpaid and carry on normally. Users should be able to work the screen without an error whether or not that value is present.

Each of the four blocks formats with the Common_DecimalFormat message and then checks mAnimalUnitDepositValue. If it is below zero, the amount is treated as unpaid. A nested check then multiplies it by -1 and compares the result against 99999999 to decide whether to show a digit-overflow message. The outer test calls compareTo straight on the field. So whenever the field is null, probably because no animal-unit deposit has been loaded or calculated yet, the first dereference throws and the handler aborts.

The smallest correct fix is to short-circuit each outer condition with a null check ahead of the compareTo. A null amount then falls through the same way a zero or positive amount does, which matches "nothing unpaid". I could instead default the field to BigDecimal.ZERO where it is declared or assigned. But I can't confirm here that nothing else relies on null meaning "not yet computed", and changing the meaning of the state is riskier than guarding these four reads. Everything inside the blocks only runs once the guard passes, so the multiply and the later uses are covered without further changes. The four blocks are nearly identical, so the same condition goes into each one. Pulling them into a shared helper would be tidier, but that is a refactor beyond this fix.

Other reads of mAnimalUnitDepositValue elsewhere in the class still need a look, because any of them outside these guarded blocks would hit the same NPE. Tests should drive each of the four entry points with the field set to null and assert there is no exception and no unpaid or overflow message. With a small negative value, the unpaid path should still run. With a negative value whose absolute size exceeds 99999999, the overflow message should still appear. With zero or a positive value, nothing changes.